There is no test coverage for moving an existing golf reservation to a different tee time. A user should be able to open the reservation from My Reservations, choose to move it, and pick a new time the same day. The stored start time should then update, and the app should return to the reservations list. This flow needs to stay working.

The reservation tests already cover booking and, just above, that a reservation stops appearing in the list. Going by this test class, tapping a reservation in My Reservations probably opens an AlertDialog. Its neutral button is presumably the "move" action, but no test exercises that path. I want a test that books a slot two days ahead at 10:00 via the existing book helper. It then switches the BottomNavigationView to myres_navigation, taps the "Golf Club Praha - Hřiště 18 jamek" entry and clicks BUTTON_NEUTRAL on the latest dialog from ShadowDialog. I use a day two days out so the late-evening rollover in day() cannot affect it.

The test should pin three things. The TimeSelectionFragment appears after the move is chosen. Picking "08:30" leaves exactly one Reservations object, so the entry is moved rather than duplicated, and its StartTime equals that day at 08:30 as UTC epoch seconds. The app then returns to MyReservationsFragment. I still need to check that the reschedule code actually navigates back there.